The SyncFileTransfer interface still declares requestValue with DeviceCapabilities.ArchiveListener and requestValueWithKey with DeviceCapabilities.ReadListener. Callers such as FileUploadSync now pass DeviceCapabilities.UploadCallback. The interface has to accept the callback types that DeviceCapabilities exposes now, so that implementers and callers compile against one contract.

Right now the interface ties requestValue to DeviceCapabilities.ArchiveListener and requestValueWithKey to DeviceCapabilities.ReadListener. FileUploadSync has moved on. It builds an anonymous DeviceCapabilities.UploadCallback with onSizeReported and hands it to transferClient.requestValueWithKey, and that no longer matches the declared parameter type. The fix is to change the two signatures in place so they take DeviceCapabilities.RequestCallback and DeviceCapabilities.UploadCallback. I don't want to add overloads or adapters that wrap the old listener types, because that keeps two contracts alive for no benefit. The argument order, the CommunicationException and RemoteServiceDeadException throws clauses, getStringValue and sendData all stay as they are.

Every implementer of SyncFileTransfer has to update its overrides, and every other caller of requestValue still needs a look so it passes a RequestCallback. The real check is that the project compiles. A useful test would confirm that FileUploadSync's callback, including onSizeReported progress, still reaches the implementation through requestValueWithKey.